The player view model and the helper classes it launches call the selected subscription `site` in local variables, constructor parameters and properties. The state field is `subscription`, the type is `AppConfig`, and the comments talk about "the subscription". That makes the code harder to follow, because "site" suggests a web host rather than the imported configuration the user picked. Please use "subscription" consistently across the view model and the classes that receive it. Behaviour must not change: search, catalog loading, playback, live refresh, pinning, favourites and history lookups should all work exactly as before.

Today almost every public entry point on PlayerViewModel starts by reading `state.value.subscription` into a local named `site`, returning early if it is null. These entry points include loadCatalog-style paging, searchSources, playEpisode, startLiveRefresh, recordSourceStatus, openHistory, openVideo, reloadEpisode, togglePinned and setFavorite. That `site` is then passed into whatever object does the work: LoadCatalogLambda, TaskBlock, PlayEpisodeAction, LoadBlock, SuspendLambdaDispatch, EpisodeLoadCoroutine, SourceOrderComparator. It also goes into CinemaDatabaseProvider.buildSourceKey and buildVideoKey. The value is always the same thing, the `AppConfig` held under the state's `subscription` field, yet the name differs from the field it comes from and from the comments describing it.

No logic is at fault here; only the vocabulary is. LoadBlock's doc comment already says "Without a [site], the start: the subscription saved by the last import", which reads oddly. SourceOrderComparator's comment speaks of "the subscription's order" while holding a `site` property. Anyone reading a task class has to map one word onto the other. I want the code to say `subscription` everywhere it means the subscription.

In the view model I rename each local `site` to `subscription`. In openHistory the nullable chain stays as it is: `takeIf { it.id == record.subscriptionId }` and then `?.sources?.firstOrNull`. In openVideo the combined null check on subscription and source stays as well. The other places that carry the value get the same rename. These are the `subscription` constructor properties on SourceOrderComparator, LoadBlock, SourceVideoTask, SourceStatusTask and TaskBlock, including TaskBlock's secondary constructor parameter and its local shadowing val inside invoke. LoadBlock's KDoc references become `[subscription]` so they resolve to the renamed property. Other classes that take it, such as LoadCatalogLambda, PlayEpisodeAction, EpisodeLoadCoroutine and the SuspendLambdaDispatch/SwitchingSuspendLambda helpers, probably carry the same `site` naming. I need to check those too, so the rename stays consistent.

I considered renaming the type `AppConfig` to match, but that reaches much further and is a separate decision. Renaming the state field to `site` would go the wrong way, since `subscription`, `subscriptionId` and `subscriptionError` are already the established names in state and history records. Positional arguments mean call sites compile unchanged with the new parameter names. If any caller uses named arguments like `site = ...`, it breaks at compile time, which is the signal I want rather than a silent mismatch. Public properties such as `SourceOrderComparator.site` or `TaskBlock.site` may be read elsewhere, so I search for `.site` uses before calling it done.

One subtlety is shadowing in TaskBlock.invoke: `val subscription = subscription ?: return` narrows the nullable property into a local of the same name, exactly as `site` did before. I must make sure every later reference inside that function, the SwitchingSuspendLambda construction and the fetchPage call, uses the local and not a stale name. LoadBlock's two branches hinge on `subscription == null`, in both the try and the catch. Both must be renamed together so restore and live refresh stay distinguished exactly as before.

Since behaviour is meant to be identical, existing tests are the main guard. What a test should pin down is that the keys are unchanged: buildSourceKey and buildVideoKey must produce the same strings for a given subscription and source. Pinned sources, stored observations and favourites keyed that way must still match. A check that searchSources still orders pinned, then working, untried and failed sources the same way would catch a wiring mistake in the comparator. Beyond that, a clean build with no leftover `site` references in these classes is the real acceptance criterion.